The two games on the main menu misbehave at the edges. Opening the Picachu game before any game settings exist should send the player to the settings screen, as the word game does, without starting a game or showing a dialog. Small games and the last few unlearned words should still give a full board that includes those words. Picachu should load words itself when none are in memory. Kana tiles must never count as kanji, and a tile in the last column must have no right neighbour. A game's timer must stop when the activity's state is saved. I want tests that hold all of this in place.

The only settings-related game test today is wordGameWithoutSettingsOpensTheSettingsFirst. It opens menu entry 1 and checks that GameSettingActivity starts next, and nothing more. It never tries the Picachu entry. It does not check that the menu activity is finishing or that no dialog, such as the help dialog, appeared. I want one test that loops over menu buttons 1 and 2. For each it launches the main activity fresh, counts ShadowDialog's shown dialogs, presses the entry, and checks that the followed activity is finishing, that settings is the next start, and that the dialog count has not changed. If the games share this behaviour, the test should say so for both.

Word selection is probably where small numbers go wrong. If a game asks for three words, the kanji board should be exactly one row, so PicachuKanjiListAdapter.listData should hold GloableVariable.numbercollum tiles. A partial or empty row would show up there. The harder case is a learner with only one or two unlearned words left. The board should still fill, and those words must be on it, not replaced by already-learned ones. I need a helper that opens the study screen and presses hoctuok_btn until listWord shrinks to the wanted size, then goes back to the menu. From that state the Picachu tiles' server ids must contain every leftover id. The word game's tiles must match listWord's ids exactly. Comparing sets of server ids avoids depending on tile order or duplicates.

There are two smaller spots to pin down directly rather than through a whole board. Kana must never become kanji tiles, whichever row they sit in. NihonUtil.isHiragana should be true for が and を, which are probably near the ends of the range the check covers, and false for an empty string. An empty text is not kana, and it must not throw. LWPoint.getRightPoint for a tile with Y of numbercollum minus 1 should give Y of -1, not wrap into the next row or go past the grid. I put both checks next to the game tests that already exercise those tiles, so they run with the settings those tests set up.

Picachu also has to cope with an empty GloableVariable.listWord, for example after the process was restored. I set listWord to a new empty list, press entry 2, and expect the grid's adapter to be a PicachuTuvungListAdapter with a nonzero count. That should catch both a crash and a blank board. The study and test screens get similar coverage elsewhere.

Both game tests already check timeUpSavesARow, with 4 for the kanji game and 5 for Picachu. After that I add a call to AppRun.stateSaveStopsTheClock with the ProgressBar progressBar1 read through getProgress. A timer that keeps counting after the state save would otherwise eat time the player never saw. The same shared helper is used for the study clock, so the games use it too rather than repeating the logic here.

The old single-entry test goes away, because the loop covers it. The new imports are ProgressBar, PicachuKanjiListAdapter, LWPoint, NihonUtil and the collection types. I still need to check that StartTest.pressMenu and AppRun.follow work with a freshly launched main activity on each loop pass.